Across the flight order screens, views are shown and hidden by passing the bare integers 0 and 8 to setVisibility. In the submit-order fragment this covers the FAQ view, the slogan layout, the share and login views, the terms checkbox and the terms layout. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments only to explain that. I want these calls written with the named Android View constants so the intent is readable. Show/hide behavior must stay exactly as it is now.

In this fragment, every visibility toggle passes a raw literal. The FAQ view gets 0 when getOrderBlock().getCustomerServiceUrl() is non-empty and 8 otherwise. The slogan layout follows getSloganUrl() the same way. The share and login views switch on whether PassportHelper reports a login and, when not logged in, on FlightCommonUtils.isFeatureEnabled. The term checkbox is hidden during setup. The term layout is hidden for an empty list and shown otherwise. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The issue is readability: a reader has to know what the numbers mean, and it is easy to confuse GONE with INVISIBLE (4).

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no change in control flow. I could also collapse the if/else pairs, such as the FAQ and login branches, into one ternary call. I am holding back on that because the aim is a pure readability change that is easy to review, not restructuring. The early return after showing shareView and hiding loginView stays where it is, and so does the flow through the slogan image loading. Sibling files use ternaries already, and there I keep them as they are, replacing only the literals inside.

Edge cases are few, because the constants compile to the same values. I check each replacement against its literal so that 0 and 8 are never swapped and INVISIBLE never creeps in. This matters most in the fragment, where VISIBLE and GONE sit on opposite branches a line apart. View has to be imported in the fragment. It probably already is, since the class works with views, but I should confirm. Some comments in related files refer to "GONE (8)" or "VISIBLE (0)". Once the constants are named, those comments are partly redundant. I drop one that only explained the mapping and leave the others that describe behavior.

Other flight classes get the same treatment: the contact chooser dialog, the trip card adapter, the ticket description dialog, and the new and old passenger blocks. In the contact chooser, the code right after the edited lines still assigns a local visibility = 8, and I should take a look at whether that spot should be converted too. The rest of the project probably has more literal calls that still need a search.

A test should pin down that behavior is unchanged. With a customer service URL the FAQ view is VISIBLE, and without one it is GONE. A slogan URL shows the slogan layout. A logged-in user sees the share view with login GONE. A logged-out user with the feature off has both share and login GONE, and with it on sees login VISIBLE and share GONE. An empty terms list hides term_layout, and a non-empty one shows it.